The order screen classes keep their composable scope under an unclear type, `X.i_2`. Order route, cart content and the ship/invoice handler all carry this value. It should be typed as the real animated content scope, so the code is readable and type-checks against the Compose animation API it actually receives. Behaviour must stay the same.

Today CartScreenContent takes its composable scope as an `i_2` imported from `X`. It stores that in the `scope` field and reads it back during composition, where it becomes `composableScope` and goes into `composer.changedInstance` as part of the remember key. OrderRoute and ShipInvoiceResultHandler use the same type in their constructors. Nothing says what `i_2` is. The value is the scope handed to a navigation route body, so it is probably the `AnimatedContentScope` from androidx.compose.animation. Naming that type directly makes the contract explicit, and callers can no longer pass something unrelated.

I'll change the field, the constructor parameter and the local in `invoke` to the fully qualified `androidx.compose.animation.AnimatedContentScope`, and drop the `X.i_2` import. The same change goes into OrderRoute and ShipInvoiceResultHandler so the value flows through without casts. Any call sites that build these objects still need a look, to confirm they already pass an AnimatedContentScope. The remember logic stays as it is: `changedInstance` still compares the same object. A compile check plus a screen smoke test should confirm that navigation into an order still renders and that remembered callbacks are not rebuilt on every frame.